When the dashboard server fails, the home screen misbehaves. A pull-to-refresh that gets a 500 error shows no "Internal server error" message, and the progress dialog may stay open. "Rate app" fires an empty view intent when no app link has arrived. The How to Play link should also open nothing if its content never loaded. Users should get the error message and a closed dialog, and a dead link should simply do nothing.

In MainActivity, the check for `response.code() == 500` sits inside the branch for a successful response, as an alternative to the status being "true". A real 500 never reaches it, so the "Internal server error" toast and the `pDialog` dismissal never happen on that path. I am moving that check out to the level of the successful-response test so a failed call is reported and the dialog closed. `tvratespp` builds an ACTION_VIEW intent from `app_link`, which is only set after a dashboard reply with status "true". I am guarding `startActivity` so that a null or empty link opens nothing. The blocked-account path also needs a `return` after `finish()` so the rest of that callback stops.

The tests should pin down each of these. In `dashboardErrorsAreReported` I keep the launched activity and run the pull-down listener. The toast must read "Internal server error", `pDialog.isShowing` must be false, and clicking `tvratespp` in the nav header must start no activity. For `howtoplay`, I launch it against a 500, tap `tvlink`, and expect no started activity. I then point `CommonUrl.baseUrl` back at the test server, probably because `serverAnswers` redirects it, before the normal content check. The `refresh` helper currently lives privately in WalletJobsTest, so it probably needs to move to the shared test base. How `howtoplay` handles a missing link still needs a look.